The Robolectric harness that starts the app and replays scripted taps reports toasts, started intents and the final screen. It stays silent about the torch turning on or off, about anything the app speaks through text-to-speech, and about WebViews, which fall outside the Compose semantics tree. Photo picking also falls short. When the app asks a camera app to write to a given location, that location stays empty, so a camera-based flow cannot be exercised. The harness should report all of these and fill the camera output, so scripted runs show what the app actually does.

The harness sets up a fake phone in setUpPhone. It grants the requested permissions, adds GPS and sensors, registers camera "0" with a flash, and adds a speech recogniser. It then replays the "taps" system property entry by entry. After each entry it waits for idle and prints any new toast and every newly started activity. At the end it prints each semantics root. Apart from the echo of each entry, everything it prints comes from ShadowToast, the started-activity queue or the Compose semantics tree. A torch toggle, a spoken phrase and a loaded WebView URL reach none of those, so the log never mentions them.

For the torch, I can read the state from shadowOf(CameraManager).getTorchMode("0") after each step. I only print when it differs from a remembered value, the same pattern used for toasts. For that comparison to start from a known point, setUpPhone sets the torch mode for "0" to false explicitly, and I mention that in its doc comment. Otherwise the first read after a step may have no defined baseline.

For speech, ShadowTextToSpeech.getLastTextToSpeechInstance gives the most recent engine, and its shadow keeps spokenTextList. I keep a count of phrases already printed and print only the new ones. If the app creates a fresh TextToSpeech instance, the old count no longer applies. I compare by identity with !== and reset the count to zero whenever the instance changes, so the new engine's first utterances are not skipped. If no instance exists, the list is treated as empty. Utterances from an older engine after it was replaced would be missed, and I accept that for a reporting aid.

WebViews live in the View hierarchy, not the semantics tree, so the root dump can't show them. I walk the activity's decorView recursively. A WebView is collected, a ViewGroup has its children searched, anything else is ignored. After the semantics roots are printed, I print each WebView's lastLoadedUrl from its shadow. I print only at the end rather than after every step, matching how the screen itself is described.

The "pick" step currently takes the next activity started for result and answers it with RESULT_OK plus a file Uri, or RESULT_CANCELED when the path is empty. A camera request carries MediaStore.EXTRA_OUTPUT and expects the photo to already be at that Uri when the result arrives. I read that extra with the deprecated getParcelableExtra, suppressing the warning. When it is present and a file path was given, I copy the file into it through the content resolver before calling receiveResult. The existing reply with setData stays, so gallery-style picks keep working. A cancelled pick writes nothing. Copying has to come first because the app probably reads the output as soon as the result lands.

A run should pin these down. A step that turns the torch on prints "torch: on" exactly once, and turning it off prints "torch: off". Repeated speech prints each phrase once, including after the engine is recreated. A screen hosting a WebView ends with its URL. A camera pick hands the app a non-empty photo at the requested Uri. A run that touches none of these features should print nothing extra.